Picking a contact to fill a phone or account field puts the contact's name into the field instead of the number. On the pulsa order page, choosing "Ani Tetangga" should fill the phone field with "085712345678" and show that number's operator. It fills in the name, so no operator is detected and the order cannot go ahead. The same wrong value reaches the other screens that take a number from the contact picker, including web pages that ask for one. Picking a contact should enter the contact's normalised number everywhere. The order flows around it should get regression tests.

The contact picker reads one phone entry from the cursor. It takes the display name from column 0 and the number from column 1, and builds a label from the type in column 2 and the custom label in column 3. It then calls `onContactPicked(name, phone, label)`. Every caller seems to write the first callback value into its field. The comments in `TransactionCallback.clearEmailField`, `SMActivity.onAccountInputRequested` and `WebAppBridge.injectFieldValue` all say that only the contact name is written and the number is ignored. So the field gets "Ani Tetangga" where a number belongs, and the operator lookup on the order page has nothing valid to work with.

There are two ways to fix it. I could teach every caller to use the second value. Or I could change what comes first. The callers all treat the first value as the one to write, and some of them may not be plain Java lambdas. `WebAppBridge.injectFieldValue` quotes its first argument into a JavaScript snippet. So I'll reorder the callback at the source: `onContactPicked(String phone, String name, String label)`, with the picker passing `normalizeNumber(cursor.getString(1))` first. One place changes and every caller writes the number.

The catch is that the callers' parameter names go stale. `(contactName, number, portData)` and `(name, number, holder)` now receive the number in their first slot. In `injectFieldValue`, `name` now holds the number. I'll fix the comments so they say the first value is the picked number. The interface Javadoc should say the callback receives the normalised number, then the name, then the label. Renaming the lambda parameters would be tidier. Each caller still needs a look, to confirm that its helpers (`applySecondField`, `setAccountText`) really use the first value and nothing else. If a helper quietly relied on the old order, it would now write the name.

Edge cases live in the cursor handling. The label column can be null. `getTypeLabel` with `TYPE_MOBILE` should still give a usable label. The number comes in formatted, as in "+62 857-1234-5678", and `normalizeNumber` probably has to strip the spaces, dashes and country prefix to reach "085712345678". If the cursor is empty or null, the callback is simply not called. That stays as it is.

The main test picks a contact on the pulsa order page. It backs a `RoboCursor` with columns in the order the picker reads them (DISPLAY_NAME, NUMBER, TYPE, LABEL) and registers it on the content resolver for a `Phone.CONTENT_URI` id. It then clicks `pickPhoneButton` and checks that the started intent is `ACTION_PICK`. It feeds back a result carrying that URI. Then it asserts that `phoneInput` reads "085712345678", and that the tabs settle to one tab whose custom view says "Indosat". That proves the value went into the field, was normalised, and drove operator detection end to end.

While I'm in this test class, I'll pin down flows that currently have no coverage. One checks a postpaid PLN bill and confirms the balance is untouched until payment. It then pays, and checks the transaction's voucher, its customer id and the deducted amount. Another picks an item from the options sheet and buys it, asserting the transaction succeeded and the balance dropped. The buy button text should equal `R.string.button_buy` both in the checkout dialog and on the product details screen. The testimonial row should show the name, text and masked number together, and a second testimonial should be listed.